The constructor of RelativeURIPatternMatcher uses a local variable spelled "lastSegmnt", which is a misspelling. It makes the code harder to read and search. The variable should be spelled correctly, and the matcher's behaviour should stay exactly as it is.

The constructor splits the pattern at the last '/'. Everything up to and including that slash goes into path, and the remainder goes into a local called lastSegmnt. That segment then decides the matching mode. A bare "*" gives an empty extension. A segment starting with "*." keeps everything from the dot onward as the extension. Anything else sets exactMatch and stores the whole segment as extension. The only problem is the misspelled local name, which appears at each of these uses.

I am renaming it to lastSegment everywhere in the constructor and leaving the logic alone. The variable is local, so nothing outside the constructor can refer to it and no other file needs a change. The slash index arithmetic and the substring offsets stay the same. Existing tests for the three modes ("*", "*.ext", and exact names, with and without a path) should still pass unchanged. No new test is needed for a rename.